The adapter in EduExperienceFragment builds the education date range in a local variable that is used once and then thrown away. Several fragments have the same pattern. Remove these one-use temporaries so the code reads more directly, and keep what is displayed exactly the same.

In the list adapter's getView, the code formats entity.beg_time and entity.end_time with DateUtils.getFormatTime using "yyyy-MM-dd" and joins them with "~". It stores the result in edu_time and passes it straight to viewHolder.edu_time.setText. The local does nothing except stretch one expression over two statements. I am passing the concatenation directly to setText. The comment above the call already says the result looks like "2010-09-01~2014-06-30", so inlining loses no information. The evaluation order and the string are the same, so what the view shows does not change, and that includes whatever getFormatTime returns for odd timestamps.

I am doing the same cleanup in other fragments: inflated views that are returned at once, a text check in checkData, and a parameter alias in onEventMainThread. Nothing else needs to change. A test would only confirm that the rendered date range text is the same as before.